Many Robolectric tests reach into the app's DI graph by spelling out the same long chain: get the application from RuntimeEnvironment, cast it to MyApplication, call generatedComponent(), then cast to AppComponent2. That repetition is noisy and easy to get wrong. Tests should reach the graph in one short, shared way.

Right now HolidayViewModelTest builds its graph by casting RuntimeEnvironment.getApplication() to MyApplication, calling generatedComponent() and casting the result to AppComponent2. It then passes that graph to ViewModelFactoryHolder. The same expression appears in ReminderIntermediateActivityTest, CalendarCellDetailsTest, SplashActivityTest, the registration, referral and change-password tests, and others. Some write the type out as app.di.AppComponent2 in full, and some import it. I want one top-level property in the testing package that returns the graph, and each test reads that instead. It should be a getter, not a value stored once, so each read goes to the current Robolectric application. A test's application is probably not the same object as the last test's.

In this test the change removes the imports of AppComponent2, MyApplication and RuntimeEnvironment, since nothing else here uses them. I have to check each other file before removing the same imports there. SplashActivityTest still checks `is MyApplication`, and several tests still call RuntimeEnvironment to build intents. Behaviour stays the same, so the existing assertions are enough to check it.